The frozen lumberjack mob class is cluttered with casts that do nothing: integer literals wrapped in (int), float literals wrapped in (double), and a zero wrapped in (float). They make the registration, attribute and drop code harder to read, and they hint at conversions that are not happening. The class should read as plain literals while the mob behaves exactly as it does now: same egg colours, experience, targeting, health, damage and drops. The other mob classes carry the same noise and are being tidied the same way, so the style stays consistent.

The class registers the entity and gives its egg the colours 9821918 and 13369344. In the constructor it sets field_70728_aV to 10, adds a player-targeting task with the argument 2, and builds its attributes. The attribute setup sets field_111263_d to 0.35 and field_111267_a to 800F. It sets field_111264_e to 7F only when that attribute is present. The drop methods pass 1 to func_145779_a and 0 to func_70099_a. Eight numeric literals have a cast in front of them. None of these casts changes a value. (int) on an int literal is a no-op. (double) 800F and (double) 7F only spell out the float-to-double widening that Java already applies when the argument reaches a double parameter. (float) 0 spells out an int-to-float widening. Both 800 and 7 are exactly representable, so no precision moves either way.

I want to drop the casts rather than go further, for example by rewriting 800F as 800.0D. The burnt zombie class keeps 800.0D and 6.0D, but this file uses the F suffix. Changing the literal type goes beyond cleanup, even though the value ends up the same. Keeping the literals as written and deleting only the casts keeps the change mechanical and easy to check. The same cleanup goes through the burnt zombie and wild pig classes at the same time, so the mob code ends up in one style.

The one real edge case is overload resolution. A cast can select an overload. Removing (float) from the 0 passed to func_70099_a would change which method Java picks if an overload takes an int or long in that position. Removing (double) could matter the same way for func_111128_a. I expect those methods have only the float and double signatures these call sites rely on, but I still need to check their declarations before I trust that the bare literals bind to the same methods. The EntityEggInfo constructor and EntityAINearestAttackableTarget already receive ints, so nothing changes there. The comments, priorities, spawn registration and the field_70178_ae flag stay as they are.

There is no new behaviour to test, so a check should confirm that nothing moved. After the entity is built, it should report a base max health of 800, an attack damage of 7 where that attribute exists, and a movement speed of 0.35. It should also give 10 experience and register egg colours 9821918 and 13369344. The rare drop should be a stack of one, and the death drop should spawn at a vertical offset of 0. A clean compile, plus a look at the resolved method signatures in the build output, covers the overload concern.